The Google Fit raw health data sync no longer builds. The backend's GraphQL input types for health data have been reshaped: the source record and the device record now use different field names. The shared date formatter in utils and the Google Fit manager's list of date ranges have also been renamed. The Google Fit fetcher needs to follow all of these. Uploaded items must still record the originating app's package, that they came from Google Fit, and the device maker and model. Completion should still be reported exactly once per health data type.

Today `handleResponse` switches to the main dispatcher and walks the data points of a successful `DataReadResponse`. It builds a `HealthRawItemInput` for each field. Start and end times are formatted through `getDateTimeFormatter().format(...)`. The `Source` is built with `id` absent, `name` holding the original data source's `appPackageName`, `type` absent and `application` set to "GOOGLEFIT". The `HealthDevice` is built with `id` and software version absent, plus manufacturer and model. After a response is processed, the fetcher adds the range to `data.third`. When that set's size equals `manager.requestedRanges.size`, it calls `listener.rawDataFetched` with everything gathered in `data.second`.

The need comes from outside this class. The generated `Source` type now exposes `name`, `bundle`, `version` and `type`, and `HealthDevice` takes `name` where it used to take `id`. The utils formatter is now a property, `dateTimeFormatter`, not a function that builds one. The manager exposes `dateRanges` where it had `requestedRanges`. None of the old names compile any more, so this file has to move with them.

The field mapping is the step that needs care, because the names shift meaning rather than simply being renamed. The package name is the app's bundle identifier, so it belongs in `bundle`, not the new `name`. "GOOGLEFIT" described which platform supplied the data, and that role now sits with `type`. `name` and `version` on the source stay absent, as `id` and the old `type` were. On the device, the new `name` stays absent as `id` was, and manufacturer and model keep reading from `originalDataSource.device`. When there is no device, the safe-call gives null and `presentIfNotNull` turns it into an absent value, which is unchanged behaviour. I could keep a local helper that wraps the formatter, but using the shared property directly matches the other callers moving in the same pass, such as the strength-session view model and the activity lambda.

The completion logic itself stays as it is; only the manager property it compares against gets the new name. The explanatory comments mention the ranges list by name, so they need the same rename to stay accurate. Those comments note that a null or failed response never records its range, which means the count for that type never reaches the total. I am not touching that path here. It probably deserves its own look.

A test should feed a fake successful response with a data point whose original source has a known package name and device. It should then check the resulting input: the package name is in `bundle`, `type` is "GOOGLEFIT", source `name` and `version` are absent, device `name` is absent, and manufacturer and model carry through. The start and end strings should equal what `dateTimeFormatter` produces for those milliseconds. A second test with several ranges should confirm that `rawDataFetched` fires exactly once, on the last range, with items from every range.